The store repository no longer builds against the current data and networking APIs. Its calls for updating gift visibility, loading a gift sender's stored profile, checking whether anything was bought and reading a stored gift do not match what those classes now offer. The repository should compile again and keep its behaviour unchanged, so the store and gifts screens keep working.

StoreRepository is out of step with the APIs it calls. It sets visibility on PutUserGiftsUpdateCommand through a `visible` property, but the command now seems to expose only `setVisible`. It calls `profilesDao.loadProfile(userId = ...)` with a named argument, which fails if the parameter name has changed or the DAO is declared in Java; passing the id by position works either way. `awaitCommand` is called as a free function taking the client, but it is now probably an extension on the client, so it becomes `taborClient.awaitCommand(this, command)`. The DAO lookup is renamed from `queryGift` to `findGift`. Other repositories are being aligned in the same way, for example calling `BaseCallback()` as a constructor and reading `userId` as a property.

I change only the call sites and leave the logic alone. The counter check stays `command.count > 0`, and the sender is still rebuilt from the locally stored profile, with name and gender overwritten from the gift entry. Before relying on it, I need to check that `findGift` returns the same type and nullability as `queryGift`. A test should pin down that a positive count reports a purchase and that zero reports none.